The snapshot field that marks a whole collection round as failed, meaning no node could be reached, is called `dexFlowsReadOk`. The name reads as a success flag, but true actually means failure. Alert building and the diagnostics page read it that way, and the name invites someone to invert it by mistake. Rename the field so its meaning is obvious. Stored data and server data must still load unchanged.

In TokenSnapshot the boolean `dexFlowsReadOk` carries the comment "整轮采集失败（连不上任何节点）". That comment and the code that uses the field both treat true as "this round failed". AlertBuilder emits a single SCAN_FAILED alert when the flag is set, and DiagnosticsPage appends "（整轮采集失败）" when it is true. So the behaviour is consistent, but the field name says the opposite. Anyone reading `if (cur.dexFlowsReadOk || ...)` would think alerts fire on success. I'll rename the field to `scanFailed` and update both callers.

What I won't rename is the map key. `parse` reads "dexFlowsReadOk" from the root map, and the serializer writes it back under the same key. Server payloads and previously stored maps use that key, so changing it would silently read false everywhere and hide failures. I'll keep the key string as it is, add a comment explaining that true under that key means failure, and leave the polarity alone. Other places that still read this key from maps probably need a look, but they aren't touched here. A test should pin down that a map with "dexFlowsReadOk": true parses to `scanFailed == true`, that it round-trips back out under the old key, and that such a snapshot yields a SCAN_FAILED alert.